Toast calls across the app pass a bare 0 as the duration, and several LinearLayoutManager constructions pass a bare 0 or 1 as the orientation. Readers have to rely on comments to know what these values mean. These literals should read as the platform's named constants, with behaviour unchanged.

In LoadingStateCollector, an ErrorState shows a toast with the error message, using a duration of 0. The comment above the call has to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in FolderCountCheckCoroutine, ScreenClickListener, PlanClickListener and SelectImagesNextAction. The layout managers have the same issue: orientation 0 or 1 is passed directly, with comments noting that 0 is horizontal. Nothing is broken. The cost is readability, and a future edit could easily pick the wrong number.

I'll replace each literal with the constant it equals: Toast.LENGTH_SHORT for 0, LinearLayoutManager.HORIZONTAL for 0 and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with the same values, so runtime behaviour stays identical. The explanatory comments are now redundant but harmless. Other unshown files probably contain more of these literals and still need a look. Resource IDs such as 2132017527 are a separate matter and I'm leaving them alone. There is no new behaviour to test, so a smoke check is enough: the error toast appears, and each list still scrolls in the same direction.